The live room's poll callback crashes when a poll returns no bottom goods-list md5 and none is stored yet. A missing md5 should count as just another value, so polling keeps running and the goods list reloads only when the md5 actually changes.

When the poll succeeds, the callback first copies the server's accessoryBottomMd5 into the activity if the stored one is empty. It then calls equals on the stored value. If the server sends no accessoryBottomMd5, the stored value can still be null after that copy, and the equals call throws. I'll switch to TextUtils.equals, which treats two nulls as equal and null against a value as different. I prefer that to adding a separate null guard, because it also covers the case where a stored md5 turns into null. In that case the callback stores the null and loadAccessory runs once. On the next poll the stored value is empty, so the copy happens again and the comparison matches.

AccessoryRequest now lives in the api package, so I'm updating the import here. Other callers probably need the same fix and still need a look. A test should check three things: null against null does not reload; a changed md5 reloads once; an unchanged md5 does not reload.